The CharmItem field that records whether a charm is obtained is named `animated`, but it really means "unlocked". It controls which frame is drawn, which charms appear in the item list, what gets saved and loaded, and what a test counts. The misleading name invites mistakes, so it should say what it means, with no change in behavior.

In CharmItem, the boolean `animated` is set to true in the constructor only for ids 0, 3, 9, 12 and 21. When it is false, render draws frame 29, probably a locked placeholder, and when it is true it draws stats[1]. ItemList adds a charm to case 6 only when the flag is set. GameScene writes the flag to the save stream, reads it back, and clears it for every charm outside those five ids. PauseMenuTest expects exactly 5 of the 22 charms to have it set. Every use is about whether the player has the charm, not about animation, so I am renaming it to `unlocked`.

A plain rename is enough. The save format is unaffected because only the field name changes, not the order or type of the booleans. I have to update ItemList, the GameScene save, load and reset code, and the test's reflective lookup by string. That test string is the one place the compiler won't catch, so the test should still confirm the count of 5 under the new name.